The savings account screen's adapter code imports its click-handling interfaces, ButtonClickListener and ItemClickHandler, from an unclearly named `ow` package. The document widget does the same with DocumentButtonClickListener. These types belong with the savings account delegates. The imports should point to the delegates package so the screen code is coherent and easier to maintain.

Right now this file pulls ButtonClickListener and ItemClickHandler from `ow`. Other savings types it uses, such as DetailsWidgetBinding and InterestWidgetBinding, come from com.yandex.bank.feature.savings.internal.screens.account.delegates. The click interfaces are used only by these account delegates, so the opaque package probably just reflects where they were first put. I am moving them into the delegates package next to their users. The file that imports DocumentButtonClickListener needs the same kind of fix.

Only the import paths change here. The interfaces keep their names, so usages inside the adapter code should compile unchanged once the declarations actually live in the new package. The interface declarations themselves move in other files. I still need to search for any other importers of `ow` types so nothing is left pointing at the old package. A compile of the module is the main check. No behavioural test is needed beyond making sure button and item clicks still reach the same handlers.